The chart web view does not compile against the current project. It imports the colour helper from a package path that no longer exists, and it calls WebView settings that are gone or renamed. It should build again, using the project's shared util package, and behave as before: transparent, non-scrolling, no zoom.

The chart view is a custom WebView. It configures its settings with cache mode LOAD_DEFAULT, DOM storage enabled and zoom disabled. It also calls setAppCacheEnabled(true) under a deprecation suppression. It then assigns scrollContainer = false, turns off both scrollbars and sets a transparent background through context.getCompatColor. The import for that helper points at app.bmi.kit.common.util.context. Other screens are being moved onto app.bmi.util.getCompatColor, so I point this one there too. That way the whole app uses one source for the helper.

The app cache API has been removed from newer WebSettings, so keeping the call only holds back the build. I drop it, and the normal HTTP cache under LOAD_DEFAULT plus DOM storage should still serve the chart page. The setter from Kotlin is isScrollContainer, not scrollContainer, so I rename it. Nothing else in the view's behaviour changes. A check should confirm the chart still renders with a transparent background and does not scroll or zoom.